A TTL index configured with an expiry shorter than one second currently ends up with an expireAfter of 0 seconds, because the duration is truncated to whole seconds. Sub-second expiries should become one second instead, so the index still expires documents and still matches the stored definition.

Today getOptions in TTLIndex converts getExpireAfter() with toSeconds, which truncates. 1500 ms becomes 1, but 500 ms or any other sub-second Duration becomes 0. That zero is passed to TtlIndexOptions.expireAfter, which is probably not what anyone who asked for a short TTL means. The equality check that compares against the stored index entity uses the same truncation, so it agrees with the bad value rather than catching it. Neither place rejects the case.

I clamp the truncated value to a floor of 1 with Math.max(1L, ...) before Math.toIntExact. Overflow above Integer.MAX_VALUE seconds still throws. I apply the same clamp in the comparison method so both sides stay consistent; otherwise an index created with 500 ms would store 1 and never compare equal. Rounding up everywhere would change existing values like 1500 ms, so I only raise sub-second values. A zero or negative Duration will also clamp to 1, which is worth noting. Tests should pin down that 500 ms gives 1, 1500 ms gives 1, and that the comparison matches a stored 1 for a sub-second expiry.